In the offline supplement screen, if an upload fails and the user taps 完成 again, the retry submits some pictures twice, so the reopened supplement shows duplicates. A retry after a failure should send each picture exactly once.

When 完成 is tapped, the upload path shows the "上传中..." dialog. It then walks the pictures through checkImgUrl starting at curUpLoadCount, and collects object names into strRequest. A comment says curUpLoadCount is 0 on a first run or after a failure. Nothing at the start of a run clears strRequest, though. If the first run uploads the first picture and then fails on a later one, its name stays in the list. The next run starts again from entry 0 and appends that name a second time.

I'll clear strRequest and set curUpLoadCount to 0 at the top of every run, right after the dialog is shown. I won't rely on the failure handler to undo partial state. Because the reset comes before the branch for no local paths, the path that submits only remote object names also starts from an empty list. The comment above checkImgUrl should then say that every run starts at 0.

A test should pick two pictures and delete the second one's file so the first upload fails with "上传失败，请稍后重试". It should then restore the file, tap 完成 again, and reopen the supplement. It should expect exactly two pictures plus the add tile.